AppliedCouponBoxState stores applied coupons as label-state objects. The rest of the coupon holder widget works with the adapter's coupon UI model. Keeping a separate element type forces conversions and lets the two representations drift apart. The state should hold the same coupon model the adapter uses.

Today AppliedCouponBoxState keeps a private, Compose-observable `coupons` list of CouponHolderLabelState, starting empty. It sits next to maxCoupons, isAddCouponEnabled and isAddCouponLoading. The coupon model in the adapter package, CouponUiModel, is probably what callers already build. So the box state is the odd one out. The simplest fix is to change the list's element type to CouponUiModel and import it. Wrapping or converting at the boundary would just keep the duplication alive.

The list stays a mutableStateOf-backed private var with an empty default, so recomposition behaves as before. Every method on this class that adds, removes, limits against maxCoupons or exposes coupons now has to accept or return CouponUiModel. Callers and any composables that read the list need a look. CouponHolderLabelState may then have no users left. A test should check that adding coupons still respects the max count and that the exposed list keeps the CouponUiModel values in order.